The client registration form has several gaps. The CPF/CNPJ and RG/IE fields are plain text with no masks. Once a document has been looked up successfully, typing a different one still counts as looked up. A city returned by the lookup is filled in even when it is inactive or outside the seller's allowed cities. An edit made during a registration-update campaign records only that the client was updated, not what changed, so the back office cannot see the changes. An existing client's contacts also cannot be opened from the form.

Today edtCpfCnpj and edtRgIE are plain MyEditText fields. The CPF/CNPJ field gets a CnpjAlfanumericoTextWatcher attached, plus a TextWatcher whose afterTextChanged only calls estadoConsulta.atualizarErroConsultaConformeDocumentoDigitado and refreshes the lookup UI. Nothing resets the "lookup completed" state. So if I look up one CNPJ and then edit it, the form still treats the new document as looked up. I'll switch the two fields to EditTextCpfCnpj and EditTextIe. In afterTextChanged I'll clear the completed status with estadoConsulta.limparStatusConsultaConcluida whenever gerenciadorConsulta() says the current text is not the document that was looked up successfully.

EditTextCpfCnpj validates on its own. The person type is chosen by radio button, and validarDocumento already checks the document against that type on save, so I'll call naoValidarCpfCnpj and keep a single place that decides validity. One trap is in preencherCampos. The stored CPF/CNPJ is bare digits, and the masked field would read 14 bare digits as a CPF being typed. So I'll mask the value with Util.obterMascaraCpfCnpj before setText. I still need to check that the new field accepts everything the old alphanumeric watcher accepted, and that validation and the DAO handle the masked text the same way as before.

For the lookup's city, the code currently calls CidadeDAO.FindOneByCodigo with the code as a string. That returns any city with that code, including ones the city picker would never offer. I'll use obterPorCodigo with the numeric code so the city comes from the same rules the picker follows: active, and allowed by the seller's city policy. When that returns null, the existing branch already leaves the city unfilled and unregistered.

The campaign record is the larger part. registrarAtualizacaoCadastral saves uid, client ids, date and precisaExportar, but nothing about the changes. In edit mode the form writes into clienteEdicao, so I can't diff against that object after preencherCliente. I'll load clienteAntes with ClienteDAO.FindOneByUniqueId(UNIQUE_ID_CLIENTE) before preencherCliente runs. That should give a separate copy of the stored client, which I should confirm. I'll pass both objects to UcObtemJsonSoComAlteracoes and leave out precisaExportar, since saving always sets it and it isn't a registration change. The JSON is built before the Realm transaction, so the transaction only sets the value, and the method now throws Exception, which salvar already allows. If the campaign check returns early, no diff is computed.

The pieces outside this form follow from that. AtualizacaoCadastral gets a jsonAlteracoes string with a getter and setter. Its migration adds the column. UcExportaAtualizacaoCadastral sends it as a parameter. For contacts, I'll add a btnContatos to the click-listener loop and make it visible in what is probably the edit-mode fill path, next to the prospect checkbox handling. It opens actClienteContatoListagem with uniqueIdCliente and codCliente. The code goes through Integer.parseInt on clienteEdicao.getCodigo(), so I should check what that returns for a client the back office hasn't coded yet.

Tests should type documents masked, since the field now formats input, and the existing CadastroClienteTest cases need updating to match. They should pin down that editing a looked-up document brings back the pending-lookup state. They should check that an inactive or disallowed city from the lookup is not filled. They should check that an edit during a campaign stores JSON with only the changed fields, old and new values, and without precisaExportar. Last, the contacts button should appear only when editing.